In the "my publish" and "my repost" screens, the field that stores the computed page count is called `startPage`, but it actually holds the number of the last page. The misleading name makes the paging logic hard to follow and invites bugs. It should be renamed to say what it holds.

In `PublicDuzixunListener`, the refresh response sets `activity.startPage` to the total item count `getD_t()` divided by `pageSize`, rounded up. It then sets `currentPage` to 2 and enables pull-to-load only when that value is above 1. The activities' load methods compare the requested page against the same field and turn pull-to-load off once it is reached. So the field is really the final page number, and `startPage` reads as its opposite. Behaviour is fine; the name is the problem. I'm renaming it to `lastPage` rather than adding a separate field, because a second field would leave two names for one value.

Since the field belongs to the activity, the rename has to cover every place that reads or writes it. That means the declarations and the `page == startPage` checks in `MyPublicActivity` and `MyRepostRiguandianActivity`, plus the other listeners: `RepostRefreshListener`, `PublicRiguandianSecondListener` and `MyPublicTougaoListener`. The load-more listeners probably need checking as well. No arithmetic changes. A test should confirm the same page counts: exact multiples of `pageSize`, a remainder, and zero items. It should also confirm pull-to-load is still disabled when the result is 1 or less.